Each row in the agency history list is meant to render as a full-width card that wraps its operation cell. Today it goes through `ActionButton.card`, which treats the list item as a button rather than a plain card container. Each row should render as a standard Material 3 card instead.

Right now each history row is built by calling `card` on `ActionButton`, the alias for Material 3's `Button`. That is an odd form: a button is not a card, and I doubt that call resolves to anything that gives a plain card surface. The intent is clear from the arguments. It passes a full-width `Modifier` and a `content` lambda holding `AgencyHistoryOperationCell`, which is exactly the shape of Material 3's `Card` composable.

So I'll import `androidx.compose.material3.Card` and call `Card` directly, keeping the modifier and content as they are. I'm not wrapping it in `Button` or adding click handling, since no click behavior is asked for. The `ActionButton` import may now be unused here, and that still needs a look. The unchecked `AgencyOperation` cast and the shared `DateFormat` stay as they are. A UI test should assert that each index renders one full-width card containing its operation cell.